The news feed screen mishandles two things. The local feed address it builds comes out with a doubled slash after the service root, so the page requested is not the clean feed/local address. Tapping an /inbox link inside the feed also breaks whenever optional query parameters are missing: a link without WebsiteId never opens the conversation and instead drops the user on page 1, and a missing name ends up as the literal text "null". The feed should load at the correct address, and inbox links should open the conversation using whatever parameters they actually carry.

Today startUrl is built as the service root plus "/feed/local", and the fallback comment near the UniversalLink check says the same. The root probably already ends with a slash, which would produce a double slash in the address. I'll drop the leading slash so the result is root + "feed/local", and update that comment so it still matches. Other places that join paths onto the root probably deserve a look for the same pattern.

The inbox branch is the real bug. The UserId, FirstName and LastName guards wrap the query parameter in String.valueOf before comparing it to null. Because getQueryParameter returns a String reference, that call resolves to the Object overload, which turns null into the text "null" and never returns null. So the UserId, FirstName and LastName checks are always true. A missing UserId sends "null" to UUID.fromString, which throws. A missing FirstName or LastName gets decoded into the literal word "null". The WebsiteId guard is worse: it calls Integer.valueOf on the raw parameter just to test it, so an absent WebsiteId throws. The catch then switches the pager to page 1 and consumes the link instead of routing it through push-link navigation.

The fix is to test getQueryParameter directly for null in each guard and keep the existing parsing inside. I'm keeping the single try/catch rather than validating each field separately, because a present but malformed UserId or non-numeric WebsiteId should still fall back to page 1. The comment needs rewording to say that absent parameters are skipped and that only malformed values land in the catch. Fields left unset stay at their NotificationData defaults. Whatever consumes that object probably needs checking to confirm it tolerates a null ConversationId or websiteId.

Tests, likely Robolectric like the feed screen tests, should pin down several cases. An inbox link carrying only UserId should build NotificationData without switching the pager. A link with no FirstName should leave firstName unset rather than "null". A link with a non-numeric WebsiteId or a malformed UserId should still land on page 1. The initial load should request root + "feed/local" with no doubled slash.